Across the app, page indices are passed around as bare integers. Examples are tab origins for content detail, list adapters, back-key page switches, and return targets for the twitter and about pages. Nothing says which number means which page, so a wrong or shifted value sends users to the wrong screen. Every caller should name its page explicitly, with no change in behaviour.

In the home activity, both item click listeners call showContentDetial with a literal 0 as the origin page, and the VgoListItemAdapter is built with 0 too. Elsewhere, other screens use 1 for sort, 2 for my zone, 5 for search result and 6 for single content detail. Settings uses 4, with 8 and 9 for its twitter and about pages. The ACT_CHANGED messages that go to master_handler carry the same sort of raw numbers in msg.obj. The master activity probably switches pages on these values, so any mismatch is a silent navigation bug.

I'll give ActivityMaster named constants (ACT_INDEX_HOME, ACT_INDEX_SORT, and so on). Each constant keeps the number it replaces, so the change stays purely mechanical. I'll use them in every place: home, sort, search, search result, my zone, download, setting, the sina twitter oauth activity, content detail and the download list adapter. Putting the constants on ActivityMaster is better than an enum because msg.obj and iFromTabIndex already carry ints, and those receivers should stay as they are. I still need to check that ActivityMaster's own switch uses the same values. A test should confirm that each constant equals the literal it replaces, and that back navigation from each page still lands where it did before.